The unzip-choice callback goes through static helpers on RecentFilesFragment, passing the fragment along, to open the copy sheet and the extract dialog. It should call these as methods on the fragment it holds, so the flow is simpler to follow and maintain.

Right now UnzipChoiceCallback handles choices 0 to 3. Choice 0 opens the copy flow for Constant.SDPath. Choice 1 either dismisses with false or opens the copy flow for outPath. Choices 2 and 3 both open the extract dialog for targetPath into outPath. Every branch calls a static helper on RecentFilesFragment and hands it owner, even though owner is that same fragment. I want these to be plain calls on owner: showCopyBottomSheet for choices 0 and 1, and showExtractDialog for 2 and 3. The arguments, the dismiss values and the branch structure stay as they are. I am not merging 2 and 3 into one branch, because this work is about call sites, not behaviour.

RecentFilesFragment needs to expose those two methods with at least internal visibility. The old static helpers probably become unused and need a look. Similar call sites elsewhere are also being reworked, and those need checking too. A test should confirm that each choice still opens the same dialog with the same path, type and list, and still calls dismiss with the same value. Choices outside 0 to 3 should still do nothing and never call dismiss.